In the mass storage report dialog, the code that fills the group combo for a selected user keeps the cached or looked-up group list in a variable named only `obj`. That makes the logic harder to follow. Give it a descriptive name without changing behaviour.

When a user is picked, the handler clears the combo and looks the user up in `userGroupTable`. On a miss, it tries to resolve an owner component and its groups. If groups come back, it caches them in the table and assigns them to the same local. It then checks for an `Object[]` and, if it finds one, builds a `DefaultComboBoxModel` and selects index 0. The local is called `obj` across all of these steps, so a reader has to trace it to learn it holds the user's groups.

I'm renaming it to `userGroups` at its declaration, the null check, the assignment after caching, the `instanceof` test and the cast. This is a pure rename. The `objects` array and the table are left as they are to keep the change small. Nothing outside this method refers to the local, so no other code needs updating. Behaviour stays identical, so a test only needs to confirm the combo still fills from cached and freshly looked-up groups, and stays cleared when none are found.